The verify-code button is set up with a bare literal 0 whose meaning is unclear. The request-callback failure parameter is called `response` even though it carries an error message. Both hurt readability in the bind view and its sibling views. The state should be named and the parameter should reflect its contents.

Right now the bind view calls mVerifyCodeButton.setVerifyButtonState(0) to initialise the send-code button. A reader has to open VerifyCode to learn that 0 means the enabled, ready-to-send state. The anonymous callback's onFailed(int what, String response) also suggests a server payload, but the failure path only logs and shows a "请求失败" toast. I'll pass VerifyCode.STATE_ENABLE instead of the literal and rename the parameter to errMsg. Neither change alters behaviour.

The same literal appears in the unbind, password, register and find-password code, and the same parameter name appears in those and the realname code, while the login code calls it json. To stay consistent I'll apply the same rename everywhere rather than only here. VerifyCode needs to expose STATE_ENABLE with the value the literal 0 currently has; I still need to check that. A test should pin down that a freshly initialised view leaves the button enabled, exactly as before.